FileOpener's document-type helpers are now exposed only through its singleton instance. DocumentEntityAdapter still calls getDocTypeIconRes and getDocTypeColor as static methods, so the row binding no longer compiles. The document list has to keep showing the per-type icon and the tinted icon background.

When the adapter binds a row, it reads the entity's FileType. It passes that type to FileOpener.getDocTypeIconRes to set the icon on iconView. It then loads drawable 2131231661 and, if that drawable is a GradientDrawable, tints it with FileOpener.getDocTypeColor at alpha 25 through ColorHelper.withAlpha. FileOpener now appears to be a Kotlin object without static bridges, so both calls fail and have to go through FileOpener.INSTANCE. I could add @JvmStatic on the FileOpener side instead. But DocumentAdapter is already switching to INSTANCE, so following the same form here keeps the callers consistent, and every other Java caller probably needs the same update.

Nothing else in the bind logic changes. The type lookup, the instanceof guard and the alpha value all stay as they are. A test should bind an entity of a known FileType and check two things: that the icon resource matches what FileOpener returns, and that the background colour is that type's colour at alpha 25.